When someone signs in from outside the store's fence, the app refuses with the "not in fence" message. Each new location fix that arrives while that refusal is still on screen stacks another identical refusal dialog on top. The user should see exactly one refusal, however many fixes come in while it is showing.

The existing test in FenceAndSessionTest signs in through an expired shortcut, feeds one out-of-fence fix at 40.80, -73.90, and checks that MyWork.alert() shows the NOT_IN_FENCE_LOGIN text and that no activity starts. It never sends a second fix while the refusal is still up, so duplicate dialogs would go unnoticed. The change touches only this test file, so the app behaviour this is meant to guard probably needs to be checked in the code that handles fixes during sign-in. It should skip raising a refusal when one is already visible.

I am pinning the behaviour with a new test, signInOutsideTheFenceIsRefusedOnce. It sends two identical fixes, then goes through ShadowDialog.getShownDialogs() and counts dialogs that are still showing and whose decor view contains the NOT_IN_FENCE_LOGIN string. The count must be exactly 1. Looking only at the latest alert cannot show stacking, which is why I count every dialog instead. Filtering on isShowing() means a refusal that is dismissed and then replaced does not count as a duplicate. Only refusals stacked on screen at the same time do.